The chart screen code is cluttered with noise. Locals are declared and then reassigned at once, arrays are built into named temporaries only to be copied into another variable, a field is copied into a local that adds nothing, and there is a cast that looks redundant. Neighbouring activities and views have the same problems, including unused variables and a stray empty print. I want this tidied so the code reads plainly and the warnings go away. What the charts show, their colours, their axis labels and their computed percentages must stay exactly as they are.

In ChartViewActivity the chart setup declares MaxValue1 and MaxValue2 as 0 and then overwrites both straight away from getMaxValueOfArray. The colour branch builds color1 or color2 only to assign it to color. getTimeNames stores its literal array in time just to return it. getXnames copies the Xaxis field into day and uses day only when building each name. None of these intermediates carries meaning. Initializing each max at its declaration, assigning array literals directly to color, returning the literal, and using Xaxis directly all read more clearly. None of them changes a value, and the swap of values1 and values2 when MaxValue2 is not less than MaxValue1 stays the same.

The one change I have to be careful about is the float cast in the percentage calculation, dataArray[i+1]/(dataArray[i]+dataArray[i+1])*100. Dropping the cast only keeps the result if the elements of dataArray are already floating point. If they were ints, the division would become integer division and most percentages would collapse to 0 or 100. So before I remove it, I need to confirm what convertListToArray returns and how dataArray is declared. The Float.isNaN guard also only makes sense for floating-point division, which suggests the array is probably float, but I'll check rather than assume.

The same pass fits the related files. In Emotion_time_dropdown the (ArrayList<Integer>) cast on the chartValue extra can go if data is already declared with that type, which I still need to check. The tmp string before selectDate can be folded into one expression in both places. Elsewhere there are smaller leftovers: an empty System.out.print in GraphDrawingActivity, an unused initial_x in PieChartView, an unused returnPosition in ChangeProfile, and a Bundle in select_react that is created and then immediately replaced by getExtras.

A test should pin down behaviour, not structure. getXnames with Xaxis "W" and len 3 should still give "W1","W2","W3","". getTimeNames should still give the same five slots. The colour order should follow whichever max is larger. Most importantly, the percentage values should stay fractional, for example 1 and 3 giving 75, and a zero-sum pair should still map to 0 through the NaN guard.